The shake panel that shows today's remaining shake chances gets stuck. Once it has shown the "no chances" panel, because the count was 0 or still loading (-1), a later positive count updates the number but keeps the "no chances" panel visible. A positive count should bring the chances panel back.

In `ShookView.setTadayTimes`, a count of 1 or more only writes the number into `taday_times_text_view`. The 0 and -1 branches make `taday_no_times_lin` visible, and they probably hide `taday_times_lin` as well. Nothing reverses that, so a panel that first received -1 while loading and then a real count keeps showing the wrong panel. The text is updated inside a view the user cannot see.

The fix is to make the positive branch set both panels explicitly: hide `taday_no_times_lin` and show `taday_times_lin`, then set the text. This mirrors what the other branches do, so each call leaves the view fully determined by the latest value, no matter what came before. Values below -1 still change nothing, and I'll update the doc comment to say a positive count shows the times panel. A test should first feed -1 or 0, then a positive count, and assert that the times panel is shown with that number while the no-times panel is hidden.